The DAO that stores and reads historical graphs calls Realm through short, meaningless method names (t0, o0, e, i, h). Nobody can tell from the code what is a write, a transaction, a filter or a sync versus async fetch. The public entry point is named as if it creates a transaction, but it only runs inside one. The code should read as plain Realm usage, with behaviour unchanged. That makes it reviewable and consistent with the other DAOs being cleaned up the same way.

Today HistoricalGraphDao does its work through opaque calls. Inside the transaction body, realm.t0 stores the graph after Companion.toRealm prepares it. The insert path calls realm.o0 with a TaggedDispatcher tagged 11. The two lookups call realmQuery.e("id", id) and then either i() for a single result or h() for results that feed RealmLiveData. Going by how the sibling DAOs use the same calls, these map to insertOrUpdate, executeTransaction, equalTo, findFirst and findAllAsync. I'll spell them out that way.

The live-data query must stay asynchronous. h() maps to findAllAsync, not findAll, because g() is the synchronous form elsewhere. The single lookup must stay findFirst, so its null handling is unchanged. I'm not touching the redundant `historicalGraph == null ? null : historicalGraph` expression or the early return in insertHistoricalGraph. This is purely a readability pass, and mixing in logic changes would make it harder to check.

The static entry point insertHistoricalGraphTransaction takes a Realm that is already in a transaction and only runs the body. It doesn't open a transaction, so I'm renaming it to insertHistoricalGraphInRealm. That matches the InRealm naming used in PublicationDao and being applied to ExposureDao and DeviceErrorDao. The rename means every caller has to be updated, probably at least the TaggedDispatcher case for tag 11. I still need to search for other references. A test should insert a graph and check that getHistoricalGraphById returns it by id. It should also check that re-inserting with the same id updates the stored graph rather than duplicating it, and that the live data emits the stored graph.